When the profile survey prompt is dismissed, the listener asks to skip the "collection flow". That wording does not say what the listener means: never show this dialog again. The call should read in terms of the dialog, and what gets sent must not change.

Today DemographicsDismissListener launches on the view model's scope. It builds a UserDemographicsUpdate with the current user's userId and skipCollectionFlow = true, then passes it to userRepository.updateDemographics. The request is correct. The trouble is that the flag name belongs to the update type, while this listener is about the prompt being turned off for good.

I could rename skipCollectionFlow on UserDemographicsUpdate itself. Other callers, and probably how the update is sent, rely on that name, so I leave the type alone. Instead I add a private top-level function in this file. It shares the type's name and takes userId and a boolean named for the dialog, then forwards to skipCollectionFlow. The call site uses the dialog-named argument, so the call should resolve to this function and not the constructor, though I still need to confirm that. I also need to check that the constructor takes a nullable userId and that its other fields keep their defaults. Nothing else in the file changes. A test should check that dismissing sends exactly the current user's id with skipCollectionFlow true, as it does now.